The automatic payments screens carry unclear names such as CalreVanUpdatedScreen, CalreVanFieldsScreen and CalreVanServicesScreen. Nothing in these names says what the screens do, so the code is hard to read and hard to search. Rename them so they describe the automatic payments feature, and update every reference in the project. Behaviour should not change.

The listener that opens a single automatic payment holds an AutoPaymentDTO and a CalreVanUpdatedScreen. In onClick it copies both into locals and null-checks them with Intrinsics before navigating. The only issue is the screen's type name. It lives in the updated_main package of automatic_payments, yet nothing about "CalreVan" ties it to that feature, and the reason for the name is unclear. The fix is a pure rename to AutomaticPaymentUpdatedScreen, covering the import, the field, the constructor parameter and the local in onClick.

A rename has to touch every reference at once or the build breaks. That includes the sibling history-item listener and the click dispatchers that cast their target to the screen type. The fields and services screens get the same treatment in the dispatchers that close them. It also includes the Hilt base fragment, which casts itself to the screen and injects through an injector interface. That interface is renamed from CalreVanInjector to AutomaticPaymentInjector, so the generated component probably needs a look. I leave the null-check strings "$item" and "this$0" alone, since they name parameters, not the type. No logic changes, so the best check is that the project compiles. A quick run should confirm that tapping a payment row and a history row still opens the right screen, and that injection still happens only once.